The app data holders use field names that do not match what they store, and this makes the code hard to follow and easy to misuse. In AppInfo, the display label sits in a field called "path" and the APK file location in one called "name". The update-list item stores the package name as "path" and the icon URL as "size". Readers of the backup, search, icon-saving and Play Store link code must memorise these swaps. The getters and setters should be named for what they hold, so the code reads correctly. Behaviour must not change.

Right now the installed-apps loader in this activity builds each AppInfo by calling setPath with the display label and setName with app.sourceDir. The loader's own doc comment explains that mapping because the names give no hint of it. The backup loop then opens the source file with new File(app.getName()). filterApps matches the search string against getPath(). The selection handler takes the label from getPath() and puts it inside the icon file name. All of this works, but only because every caller agrees on the swapped meanings. Someone adding a feature could easily read getName() as the app's name, or getPath() as a file path, and break the backup.

I want to rename the members instead of adding comments or wrapper methods. A comment is what we have now, and it has not made the call sites read any better. Keeping the old accessors beside new ones would leave two names for each field, and the misleading ones would stay available. So in AppInfo I rename the field name to apkPath and path to label, with matching getters and setters. In this activity, the loader calls setLabel and setApkPath. The copy loop reads getApkPath(). The filter compares against getLabel(). The local p in the selection handler becomes label. The loader's doc comment no longer has to describe the mapping, so I cut it back to its first sentence. I also drop the "(getPath)" note from the filter's comment.

The same kind of misnaming exists in UpdateData.UpdateItem. Its path field holds a package name and its size field holds an icon URL. I fix that in the same pass by renaming them to packageName and iconUrl. That means updating both places that fill the list and build market or Play Store links from the package name. I also update the update-list adapter, which hands the icon URL to Glide. The AppInfo list adapter sets the title from the label, so it must call getLabel(). I still need to search the project for any other getPath, getName, getSize, setPath, setName or setSize calls on these two classes. Otherwise the build will fail.

The change is meant to keep behaviour exactly the same, so edge cases carry over unchanged. The filter still lower-cases both sides and also matches the package name. The backup destination name is still built from package name and version. The saved icon name still follows the package.version(label) pattern. File.length() still returns 0 for an unreadable APK.

A test should check that behaviour is unchanged after the rename. Backing up a selected app must copy from its sourceDir to the same destination name as before. Searching by part of the label or part of the package name must return the same matches. The saved icon file name must contain the label. For the update list, the Play Store link must use the package name, and Glide must receive the icon URL.